The generated layout code for the splash screen, and the other layouts, wraps values that are already integers in redundant (int) casts, such as a view's getWidth() used as a height. The noise makes the layout harder to read and review. The casts should go wherever they do nothing, and the layout must behave exactly as before.

In LS_splash, imgsplash is made square by setting its height from its own getWidth(), wrapped in a single (int) cast. getWidth() already returns an int, so the cast does nothing. The same pattern shows up in the other layout files. Sums of getLeft() and getWidth() are cast, and so are products like (0)*width, which are probably already int there. Removing those casts leaves the results unchanged.

I drop only the casts whose operands are all integer. Casts around expressions involving a double, like width*0.5 or 0.25*height, have to stay, or the code won't compile or will change meaning. The three lines in LS_splash must keep their order, because setTop reads the height that setHeight just set. A layout test should pin the splash image as square, with top at 0.25 of height minus half its height, the same values as now.